The list adapters built on BaseQuickAdapter, the point-ticket activity list among them, refer to the base adapter and view holder through unclear names. There is a bind override called `R`, child-click registration through `helper.R(id)`, and the context through `z`. These do not line up with the adapter library's public API, so the adapters probably do not build or bind correctly against it. The edit and stop buttons may then stop reaching the child-click handler. Rows should bind status, colours and clicks exactly as they are meant to today.

Right now `PointTicketListAdapter` marks a method `R(ViewHolder, ListDataBean)` with `@Override` and treats it as the row bind. It sets the activity name and the "活动时间：" start～end line. It then switches on `item.getType()`: "0" in progress, "1" not started, "2" ended. For each it picks a badge background, a text colour read through `z.getResources()`, and the edit and stop button states. Click ids go through `helper.R(...)`. What these calls are for is clear enough: bind the row, register child clicks, get a context. The names are unclear, though. They probably don't match the library's `convert`, `addOnClickListener` and `mContext`, so either the override doesn't resolve or the clicks never register.

I'll use the library's own names instead of adding a local shim that keeps `R` and `z` alive. Shims would only spread the confusion into more adapters. The same renaming is needed in the other adapters that use these names: `TakeOrderListAdapter`, `InsuranceStatusAdapter` and `PromoteListAdapter`. In the first two, the holder's position accessors `k()` and `o()` also become `getAdapterPosition()` and `getLayoutPosition()`. Adapters I haven't checked yet still need a look for the same pattern.

Behaviour should otherwise stay the same. The numeric resource ids, the texts, and the fact that any other type value leaves the badge and buttons untouched all stay as they are. The edit button id is still registered twice, once before the switch and once after. That is probably harmless, but I'm not changing it here. A test should bind one row of each type and check the badge text, the edit label ("编辑" or "查看") and the stop button's visibility. It should also confirm that taps on the edit and stop buttons reach the adapter's child-click listener.